The session singleton that the portability screens read from is being renamed from AppSession to SessionState, and this activity still uses the old name throughout. That covers the shared request in catalogBean, the vendor in userBean, the user configuration in configBean, and the network check. Once the class carries its new name, this form no longer builds. Every use here, and the comments that name it, should follow the new name. Nothing the screen does should change: the same shared request, the same online and offline paths, the same send checks.

Right now this tabbed portability form reaches the session through AppSession.getInstance() in many places. onCreate casts catalogBean to PortabilityRequest2 and keeps it as tramite. Later changes to the request are made on that same shared object. The PVP recomputation and the IMEI validation only run when isNetworkAvailable() is true. Otherwise the offline error text and toasts appear. The send path first checks that configBean is non-null and dataComplete, then checks the network. The recharge checkbox handler and the vendor block in onCreate cast userBean to Vendor.

The need is simple. The session class is getting a new name, SessionState, and the other activities in the portability flow are moving to it in the same step. If this file keeps importing unnamed.AppSession and calling AppSession.getInstance(), it will not compile. I also need the class Javadoc and the onCreate comment to say SessionState.catalogBean. Otherwise they point readers at a type that no longer exists.

One alternative is to keep an AppSession alias or forwarding class so this file can stay as it is. I'd rather not. It leaves two names for one singleton, and the rest of the flow is already moving to the single new name. Renaming every reference in place is mechanical and keeps the whole portability flow consistent. Since the members stay the same (getInstance, catalogBean, userBean, configBean, isNetworkAvailable), each call site only needs the new class name. I also don't want to tidy anything while I'm here, because this should stay a pure rename.

A few spots need care so behaviour stays identical. There are two bare calls whose result is thrown away: one at the start of validateTab and one in the tramite != null block in onCreate. I keep them as bare SessionState.getInstance() calls and don't remove them, because dropping them isn't the point of this work. The vendor line in onCreate casts to Vendor but assigns to a SessionInfo variable. I keep that line exactly as it is apart from the class name. The negated checks in the IMEI branch and the send path, !isNetworkAvailable(), must keep their negation, and the "0".equals(tipoEquipoImei) condition must stay as it is.

Beyond this file, every other class importing AppSession has to move in the same step. That includes the reinject, DSA reserve, blocked-ICC and basic-data screens, along with whatever else references it. Otherwise the build breaks somewhere else. I still need to search the whole project for remaining AppSession mentions, including ones in comments and strings, and confirm the class itself has been renamed with the same public members.

For testing, a successful compile is the main gate. Beyond that, a check should confirm that the screen reads and writes the same request object that the reserve and basic-data screens store in catalogBean. It should also confirm that with the network unavailable, the PVP field still shows the not-available path, the IMEI field still gets its query error, and sending still stops with the no-connection toast. With configBean missing or incomplete, the send path should behave as before.